The splash screen and several other screens no longer build against the current ad code. They import ad-slot enums from packages that disagree with one another, and they read preloaded loaders through cache names and accessors the preloader no longer provides. The app should compile again with one shared set of ad slots. The splash ad should still reuse the preloaded open-ad loader, and it should still skip straight to home when that ad is not ready.

SplashActivity imports its slot enum from placement.AdPosition and reads readiness as the property ad.isReady. It takes its lazy splashAd from AdPreloader.splashAds keyed by AdPosition.OPNE_OO1.number, and falls back to SplashAdLoader("") when nothing is cached. The other screens each pull a slot enum from a different package: adconfig, adunit and n2. TopOnAdManager now reads splash loaders from AdPreloader.type2Cache and full-screen loaders from getCachedAdType3, so this activity has to use the same cache.

I'll define one enum for every slot, with its number set to the server's ad_number. I'll import it here under the alias AdPosition, which keeps every AdPosition.OPNE_OO1 reference unchanged and avoids renaming across the file. The odd constant name OPNE_OO1 is harmless because lookups go through number, which is "OPNE_001".

Readiness becomes the call isReady(), since AdCallback probably declares it as a function now. That still needs a check. The splash lookup switches to type2Cache.

A test should show three things. A loader preloaded under "OPNE_001" is the one the splash reuses. A missing entry falls back to a fresh SplashAdLoader. A loader that is not ready sends the app home without waiting.